Several visibility toggles across the app, including the attachment section in the lecture notes observer, call setVisibility with bare numbers like 0 and 8. These are hard to read and review. Replace them with the named Android View constants, keeping behaviour exactly the same.

In LectureNotesObserver, the attachment container `llAssignment` is hidden with `setVisibility(8)` when the attachment list is null or empty. It is shown with `setVisibility(0)` when the list is still non-empty after filtering, and only then is the `LectureNotesAttachmentAdapter` set. A reader has to remember that 8 means GONE and 0 means VISIBLE. The adapters elsewhere even carry comments spelling out that mapping. Using `View.GONE` and `View.VISIBLE` makes the intent plain. Because these constants compile to the same values, behaviour is unchanged.

This file already refers to `View` for the container variable, so it probably needs no new import. The other touched files do need `android.view.View` imported. I am not changing any logic. The case where filtering empties the list still leaves the container's visibility unset, and the adapter is still only attached in the visible branch. A test would only need to confirm that the container is GONE for null or empty attachments and VISIBLE with the adapter set otherwise, the same as now.